Printing a finished report whose team uses label template 1014 (the N31 printer) goes wrong. After the 1014 label is printed, the app carries on into the generic Bluetooth print path as if no template had matched. The user then gets an extra print flow, such as a box-count prompt, that this template never needs. Printing a 1014 report should print its label once and stop there, the same way 1001 and the other dedicated templates do. We also want a test that fixes this behaviour in place so it cannot creep back.

In TaskApplyListFragment the printEvent observer picks a branch by viewModel.templateNo. "1001" calls print() and returns. The 1012 and 1011 branches open their package dialogs and return. "1014" calls print1014() but has no return, so control falls through to connectBT(), the catch-all Bluetooth path. A comment already admits this fall-through. The result is that every 1014 print also starts the generic flow. That flow probably includes the DialogInput prompt for a box count, which makes no sense after the N31 label has already gone out.

The fix is a return@observe after print1014(), matching the other branches. I could instead restructure the dispatch as a when expression, which is tidier. But that touches every branch and risks changing 1001, 1011 and 1012, none of which are broken. So I'll keep the change to one line. The comment at the top of the observer also needs updating so it lists 1014 as printing its label once. The old comment describing the fall-through goes away, since it would no longer be true.

For the test, I'll reuse the existing GP-printer test setup. That test grants Bluetooth permissions, pairs a fake printer and logs in as 13800000003. It then waits for the done-reports list with template 1001 and clicks the print icon on row 555. I'll pull that setup into a doneReports(name) helper that takes the paired printer's name. The row click goes into printRow(done, wtaid). The GP test then shrinks to one line of setup plus its assertions, and its behaviour stays the same.

The new test pairs a printer named "N31BT-0101". No seeded team prints on 1014, so the test sets done.viewModel.templateNo to "1014" by hand. It opens the CPCL port with cpcl.PrinterHelper.portOpenBT on the same address, so print1014 finds a connected printer. It closes the port in a finally block so later tests don't inherit an open connection. It then clicks row 555 and waits until viewModel.printApply.wtaid is 555. That shows the click reached the print path and the apply row was picked up, rather than the assertion passing early. After idling, it asserts that childFragmentManager holds no DialogInput.

One weakness: the check only looks for the absence of that dialog. If connectBT() went wrong in some other way, the test would not see it. Still, it is the visible symptom a user meets, and it fails under the fall-through assuming connectBT leads to DialogInput, which I should confirm when running the test. I haven't asserted the exact bytes of the 1014 label, since that belongs to print1014 itself and is outside this fix.